When the stored master data is missing or can't be read, the Save Draft screen still opens. Its master-data object is never set, so the lists and adapters that depend on it fail later. Instead, the screen should close right away when the master data can't be loaded. The user should not be left on a broken screen that fails unpredictably.

Right now the master-data load in onCreate runs inside a try block. It decrypts the "MASTER_DATA" setting, parses it as a JSONObject and maps it with Gson into mMasterData. If any of that throws, the catch block only dismisses the progress dialog and carries on. Execution then falls through to loading the water body schedule list, and every adapter built afterwards touches mMasterData, which was never initialized. onStart does catch and swallow exceptions while rebuilding the four lists, but that only hides the problem there. The code after the catch in onCreate still runs.

I'll make the catch call finish() and then return, so nothing after it in onCreate runs with mMasterData unset. Dismissing the dialog still comes first. I'm not trying to supply default master data, because a screen without it is meaningless. The comments need updating too: the onCreate one should say the screen closes, and the onStart one should stop naming an unset mMasterData as a case it absorbs. Whether onStart can still run after finish() is worth a look, but its try/catch would absorb any failure there anyway. The test should save a water body, remove "MASTER_DATA" from the MICENSUS_PREF preferences, open the screen, and assert that the activity is finishing.